The debug log dialog for light-site pages still reads entries in the old log record form, while page logging is moving to a new entry form that carries a keyword, a numeric type, a message, a cached-data address and a time. The dialog needs to show these new entries, or the log view stops working.

Today DialogShower walks the entries and casts each one to logs.LogEntry. It reads the name, time, label, msg and url fields straight off the object and copies them into a ListItem. Page logging now probably produces debug.LogItem objects, whose fields are keyword, group, type, msg, data and time. If the list holds those, the old cast fails. So I switch the import and the cast to LogItem and map the fields across: keyword becomes the name, getType() goes to setT2, getMsg() to setMsg, and getData() (the cached event text address) to setUrl. The time still goes through the "hh:mm:ss" formatter, so the 12-hour display without AM/PM stays as it is.

LogItem's type is an Int. I still need to check that setT2 accepts it, or whether it needs a conversion. LogItem's msg defaults to "", so the non-empty check that appends " ..." to the name keeps working for entries that have no message. A test should pin down several things. The keyword should appear as the name. " ..." should be added only when msg is non-empty. The type and data should land in t2 and the url. Other code that builds or stores LogEntry probably also needs moving to LogItem.